On the almanac explanation screen, the Six Yao section can show the wrong value. It seems to depend on whichever date the shared lunar calendar converted most recently, not on the day being explained. Opening the screen after any other date lookup can then show another day's Six Yao. The screen should always show the Six Yao of its own day.

The explanation screen, AlmnacMonderActivity, fills its sections from the day passed in the intent. Most of them, such as the clash text, the nayin element and the Peng Zu taboo, are tied to that day. The Six Yao title in section8, liuyaoTitle, probably reads state that LunarCalendar.getInstance() keeps from its last getLunarDate call. Because that singleton is shared across the app, any earlier conversion of a different date leaks into this screen. I still need to trace exactly where the value is read. I would rather compute the Six Yao from the screen's own day, so the result does not depend on call order. Re-running a conversion just before reading would only hide the problem, and it would break again whenever the order changes.

The existing AlmanacActivityTest opens the explanation from the chongsha panel, so that is a natural place to pin the behaviour. Before building the activity, the test converts an unrelated date, 2025-01-01, through the shared calendar. It then asserts that liuyaoTitle reads 赤口 for the day being explained, next to the existing assertions for clash, nayin and Peng Zu. Other screens that read Six Yao from the shared calendar may have the same dependence and still need a look.